Local variable names in several places no longer say what they hold. In the upgrade notification code, the builder is called `notificationCompat`, as if it were the compat class and not a builder. In the ad-weight code, parameters named after "japanese" and "race" actually carry ADG and AdMob weights. Other vague names such as `mes`, `adId` and `tracker` have the same problem. The wanted outcome is names that match their contents, so readers stop misreading the code. Behavior must stay exactly the same.

In `UpgradeReceiver`, the local `NotificationCompat.Builder` is named `notificationCompat`. The name hides that it is a builder, and it sits awkwardly beside the `notification` it builds. The code sets the title, text, ticker, content intent, max priority, auto-cancel, when, small icon and large icon on it, then calls `build()`. I rename it to `builder` at every use. I leave the call order, the flags, the `FLAG_CANCEL_CURRENT` pending intent and the fixed notification id alone. This is a pure rename, so the notification must look and behave as before.

I do the same sweep in the sibling ad code. In `BannerAds` and `RectangleAds`, `pickAdType(japanese, race)` actually weighs ADG against AdMob, and the comment above it already says so. The new names are `adg`/`admob` and `adgWeight`/`admobWeight`. I keep the comparison exact: a roll in [adgWeight, adgWeight + admobWeight) still returns `admobType`, and anything else returns `adgType`. The pref string is a weight list, not an id, so it becomes `weights`. In `RectangleAds`, `mes` becomes `message` and `tracker` becomes `app`. In the gacha callback, `memoId` is an icon resource id, so it becomes `iconId`. That call goes to `rectangleAds.showGachaDialog` rather than `memoHelper`, which probably means the field was renamed elsewhere too. All its references still need a look.

I considered extracting the duplicated `pickAdType` into one helper, but that would go beyond a rename, so I hold off. There is no new logic to test. Building the project and checking that the upgrade notification still appears is enough.